In the shop jobs tests, opening the shopping cart screen from the mall's cart button is written out by hand at several points. Each copy taps the cart button twice, because the button tucks itself away after a while and the first tap only brings it back. Each copy then waits for the ShoppingCartActivity and lets things settle. Every repetition is a place where a later change to how the cart is reached must be made again. This makes the tests harder to read and easy to let drift apart. I want opening the cart to read as a single step everywhere, with the same behaviour as today.

Today ShopJobsTest opens the cart the same way each time. It clicks main.findViewById(R.id.shopping_cart_iv) twice, then gets the screen with App.next(main, ShoppingCartActivity.class), then calls StandIn.settle(1500). This block appears in the empty-cart check, in the Iced Latte sheet flow (twice: once as cart, once as again), and in the set-menu flow. The set-menu flow reopens the cart several times, as cart, again, tins and emptied. Only one site carries a comment explaining the double tap, that the cart button tucks itself away and the first tap brings it back. The other sites leave a reader to wonder why the tap is repeated.

The need is plain duplication. Any change to the cart button's behaviour, or to how long the screen needs to settle, means editing every copy and keeping them identical. It also means the explanation lives in one place while the pattern lives in many.

I will add a static helper, cart(MainActivity main), next to the other helpers at the bottom of the class, such as the one that picks a payment way and cartOrderForm. Its javadoc will say what it does and carry the tuck-away explanation once. The body stays exactly the four steps each site performs now, the two clicks, App.next and a 1500 ms settle, and it returns the ShoppingCartActivity. I am not changing the two-tap count or the settle time, so timing-sensitive assertions after it see the same state as before. I considered folding this into cartOrderForm, or having cart open the order form too. But several callers stop at the cart to inspect lines, tap add or minus on cartLine, or check that goods are gone, so a helper that stops at the cart screen serves them all. cartOrderForm keeps taking the cart as its argument. Making the helper static fits the neighbouring helpers and lets it be called from any test method.

One thing to keep in mind: the helper's name cart matches a local variable name used at call sites, as in ShoppingCartActivity cart = cart(main). Java resolves the method call fine, because method and variable names live in separate namespaces. The comment at the Iced Latte site, which says the first tap brings the button back, can stay as narrative there, though it now duplicates the javadoc. The step into the mall through base_main_shopping before the last reopen stays outside the helper, because it is a navigation that only that spot needs.

In the same spirit, MerchantSetupJobsTest gets a small field(screen, label) helper for its label-sibling lookups. That is the same kind of cleanup, and it does not touch this file.

For verification, no new test is needed. Every existing assertion after a cart opening should still pass unchanged. These include the empty-cart check, the Iced Latte line starting with its size, price and extra, the single set-menu line at MOP68, and the discount and total on the tins order. The ordered tins leaving the cart should still hold too. If any of them changes outcome, the helper has drifted from the inline sequence it replaces.